The factory methods in FSTElementFactory that build mini-test and multi-test symbols each store the new object in a throwaway local variable and then return it. This adds noise to a simple factory. They should return the constructed object directly, with behavior unchanged.

Right now mkMiniTestEmpty, mkMiniTestEmptyDown, mkMiniTestEmptyUp, mkMultiTest and mkMiniTestNegateGlobal each construct an object, assign it to a local named empty or s, and immediately return that local. The local is never read in between, so it carries no meaning. The only thing it could suggest is that the methods once did more work before returning. I'm collapsing each body to a single return of the constructor call: new MiniTestEmpty(), new MiniTestEmptyDown(), new MiniTestEmptyUp(), new MSymbol(tests), and new MSymbol(tests, true).

Signatures and return types stay MSymbol, and the constructor arguments are identical, so callers see no difference. That includes passing the ArrayList straight through and the true flag for the negate-global case. Nothing elsewhere needs to change. No new test is required. Existing tests that build these symbols through the factory should keep passing unchanged, which is what confirms the behavior is the same.